The punch-detail list adapter triggers "unnecessary safe call" warnings on the `helper` view holder when it looks up the nested `recy` RecyclerView. We want it to build cleanly, with no change to how either row type renders.

In `convert`, the `when` switches on `helper?.itemViewType`. Inside branches `1` and `2`, `helper` can only be non-null, because a null `helper` gives a null subject and matches neither branch. The compiler already treats it that way: branch `2` calls `helper.setText(...)` directly. Even so, both branches still fetch the nested RecyclerView with `helper?.getView<RecyclerView>(R.id.recy)`. That safe call does nothing and is what raises the warning. The next line, `view.layoutManager`, already depends on `view` being non-null.

The fix is to make both lookups plain calls. I will not add `!!` or restructure the `when`, since the smart cast already gives the guarantee. Behaviour stays the same: the layout manager is set, and the nested adapter is built only when `itemList` is non-null. The sibling adapters with the same pattern probably need the same treatment. A test should bind both view types and check that the nested list gets a vertical `LinearLayoutManager`.